The test classes are full of references like "Job 18", "Jobs 39 and 40" or "S8", in class Javadocs and in comments above test methods. Nothing in the project explains what these numbers mean, so to someone reading a test they are noise, and they will go stale as the work is reorganised. The tests should describe themselves in plain words. Where a comment says something real about a test, keep that text and drop the number. Where a comment is only a number, drop it. No test's behaviour should change.

In the sharing test class, the Javadoc opens with "Jobs 18, 19, 23, 25 and 26:" and then describes what the class covers: a second account asking to follow a watch with an admin, the admin agreeing, refusing or deleting the request, and the guardians of the watch. Several test methods sit under bare comments such as "// Job 18", "// Job 19", "// Job 25", "// Job 26" and "// Job 23", which add nothing beyond the method name. Others carry a number plus a real sentence, for example "// Job 26: a delete that does not reach the server keeps the row" above failedDeleteKeepsTheRow, or "// Jobs 20 and 23: a guest of the watch can't use the settings…" above guestIsLockedOutOfAdminFunctions.

The problem is that these numbers point into a tracking scheme the code never explains. A reader can't use them, and they make the comments look as if they need checking against something outside the code. The same pattern runs through the other test classes: news, steps, alarms, orphan screens and Google tracking. So I'm treating this as one cleanup across the test suite, not a fix to one file.

I could replace each number with a longer description, but the method names already read as sentences, so that would mostly repeat them. Instead I apply one rule. A comment that is only a job number goes. A comment with a description loses its "Job N:" prefix, and the remaining sentence starts with a capital letter. Class Javadocs keep their description the same way: here it becomes "A second account asks to follow a watch…". Multi-line comments, like the one above pushedRequestIsAnsweredOnceOnly, keep their second line unchanged. One edge case in the Google tracking test is "(S8: …)": that is another reference of the same kind, so I keep the statement about Google Maps not being installed and drop the tag. Where a Javadoc read "Jobs … on the Google tracking screen", I reword it so it still reads as a sentence.

Only comments change. No annotations, method names, assertions or helpers like adminAndGuest or addFromWaitScreen are touched, so the tests should compile and behave as before. The check is that the suite builds and passes unchanged. I'll also search the test sources for any remaining "Job" or "Jobs" references, including in files beyond these, to make sure the cleanup is complete.